The null checks on composable lambda receivers in this account screen go through an `Intrinsics` class imported from `checks`. Other files use different helpers for the same thing: `app.lang.Intrinsics`, `runtime.Intrinsics`, or `jvminternal.Checks.requireNotNull`. Each of these takes the name string first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` is the standard home for these checks, and it expects the value first and the name second. I want every null check on the screen's receiver scopes and parameters to use that standard helper with its expected argument order. Behaviour should stay the same, and the codebase should agree on one null-check API.

This file imports `Intrinsics` from `checks`. Each card body, top-app-bar body and dropdown-menu body casts its scope argument and then calls `checkNotNullParameter` with the name first and the value second. There are five such scope checks: three for `$this$Card`, one for `$this$TopAppBar` and one for `$this$DropdownMenu`. The avatar code also checks `authState.displayName` with the label `"<this>"` before it takes the first character. The remaining logic in these blocks is unaffected: the skip test on `(changed & 0x11) == 16` together with `getSkipping()`, and the empty-versus-blank handling of the nickname.

The need is consistency. Across the project the same null-check intrinsic sits behind several package names. The other files show `checks.Intrinsics`, `app.lang.Intrinsics`, `runtime.Intrinsics` and a `jvminternal.Checks.requireNotNull`, all taking the name before the value. `kotlin.jvm.internal.Intrinsics` has the value-first order, `checkNotNullParameter(Object, String)`. So changing only the import is not enough. With a value-first signature, a plain import swap would not compile for the scope checks, because a scope object cannot be passed as the `String` name, and in the avatar check it would quietly pass the string literal as the value and the nickname as the name. The literal would never be null, so a null nickname would pass that check unnoticed. Every call site has to swap its arguments as well.

I could write a thin adapter that keeps the old argument order, but that leaves the odd signature in place and gains nothing. Going straight to the Kotlin runtime class removes the local copies. The same sweep covers `Intrinsics.equals` → `areEqual` in the other card file, the `Checks.requireNotNull` uses in the state classes and the text-button content, and `Languages.findByCode`. All of them have to move together. Otherwise the stray packages stay around, and once they are deleted the unchanged files stop compiling. I should also check whether the old helper classes can be deleted after this, and whether other unlisted files still import them.

For edge cases, a null scope or a null `displayName` should still throw at the same point in the code, and the exception should now name the parameter correctly. It is probably also worth confirming that the runtime version throws a comparable exception type. Non-null values must pass through with no side effects, so rendering and the skip logic are unchanged. The nickname's first-character fallback still runs only after the check.

A test should call one of these lambdas with a null scope. It should assert that the exception is raised and that its message mentions `$this$Card`, or `<this>` for a null nickname. That pins the argument order, which is the part most likely to go wrong unnoticed. A second test should render the account screen normally with a non-null `authState` and confirm the output matches what it produced before.